Three problems in the alert history DB class. Every new instance rebuilds the data source. Operation 22 (an update) can return a stale result set left over from an earlier query. An SQLException with no SQL state crashes the error handling instead of producing a message. Each should behave predictably.

The constructor calls configureDataSource() every time, so each new AlertDBHistory sets up bds again, even when a data source already exists. I only want to configure it when bds is still null. bds is probably shared across instances, which is worth confirming. In getResultSet, rs is a field. Operation 22 runs executeUpdate and never assigns rs, so the method returns whatever the previous call left there. That could be an old or closed result set. Clearing rs to null at the start of the method makes operation 22 return null, and I'll correct the comment to say so.

In the catch block, e.getSQLState() can be null. The code then maps sqlState against SQLSTATE codes and class prefixes, and that comparison probably fails with a NullPointerException on null. Using an empty string instead lets a null state fall through to whatever default message the mapping gives, without rewriting each comparison.

Tests should check three things. A second instance does not reconfigure the data source. Operation 22 returns null right after a query. An SQLException with a null state yields a message, not an exception.